The shift adapters build their response-name lists through a helper reached as CollectionsKt.o, or nd.o_2.o in some files, which is unclear to read. They should use the standard Kotlin collections list-building call instead. The field names and their order must stay exactly as they are.

Today ShiftDropRequestAdapter imports nd.CollectionsKt and builds RESPONSE_FIELDS with CollectionsKt.o over nine names, from "id" through "consentNeededOffer". The comment says each position is the case number read in a(). The helper's name says nothing about what it returns, and other adapters reach a similar helper as nd.o_2.o. I want every adapter on one readable call, kotlin.collections.CollectionsKt.listOf, which gives back an immutable list in argument order. I am not copying the list into a java.util list by hand. That would be noisier and would break the match with the other adapters.

Order is the one thing I must not disturb. The case numbering depends on it, so I change the import and the call and leave the string arguments alone. Files that call nd.o_2.o with a full name, such as ShiftDetailsAdapter, CalendarShiftSwapAdapter and ScheduledShiftAdapter, also need the new import added. A test should deserialize a sample payload and check that each field lands in the right property, which also catches any ordering slip.